The chats repository no longer builds against the reworked chat-area contract. Chat areas now expose the church, the request headers and the chat client as accessor functions rather than properties, so every repository call that reads them breaks. The group-event handling also fails the stricter exhaustive `when` rule, and the media upload result is typed nullable even though a successful upload always carries a response, which pushes needless null checks onto callers. The chat features should compile and behave exactly as before: load, page, search, send, react, delete, mark read and upload.

Right now the repository reads `area.church` and `area.repositoryHeaders` from a `ChatAwareArea` (or a `GroupsChatsArea`) at the top of nearly every operation: `loadChat`, `loadInitial`, message paging, `reactToMessage`, `searchMessages`, `sendMessage`, `updateLastReadMessage`, `deleteMessage` and `uploadMedia`. It takes the church's `organizationId` from it and passes the headers, together with the bearer token, to `DATA_SERVICE`. `GroupsChatsArea` is moving from overriding properties to overriding `getRepositoryHeaders()` and `getChatClient()` as functions, so the contract behind it has probably turned those members into functions too, and `getChurch()` along with them. The property reads here no longer resolve.

I suspect the switch to functions comes from a clash. The base area classes probably already expose the church through a getter, so a Kotlin interface property named `church` would collide with that getter in a class that both extends the base and implements the chat interface. I still need to confirm this in the area hierarchy. Either way, the fix on this side is mechanical. Every read becomes a call to `getChurch()` or `getRepositoryHeaders()`. The local `church` variables stay as they are, so `church.organizationId` and the rest of each method keep working. I considered adding Kotlin extension properties named `church` and `repositoryHeaders` so the call sites could stay untouched. I'm not doing that, because it would hide which members are real and could shadow the base class's own accessor. Calling the functions directly is clearer.

The `when` over `GroupEventAction` near the top of the file needs an `else -> {}` branch. The Kotlin compiler now requires `when` statements on an enum subject to be exhaustive, and this one lists only some of the actions, with a `LEAVE` branch that is empty. Adding a no-op `else` keeps the current behaviour: actions that aren't handled are still ignored. I should also check the other `when` blocks in the file in case one of them has the same problem.

`uploadMedia` is declared to return `Either<ErrorResult, AppsChatsMediaUploadResponseDTO?>`. The Right side should never be null. A failed upload already goes out as a Left, starting with the not-a-member check, so only a real response should land on the Right. I'm tightening the type to non-null. Before I do, I need to check the code further down the method. Any path where `result` can still be null must become a Left rather than a Right, or the new type won't compile, or it will hide a null. Callers that currently unwrap a nullable value can then drop their null handling. I should check those call sites, since a leftover `?.` or `!!` will probably trigger warnings now.

`AppsChatsRepository` implements the new `FeedRepository<GroupsChatsArea, Chat>`. Its interface declares `loadInitial` as returning `ListResult<out I>?`. The override here returns `ListResult<Chat>?`, and that counts as a valid override because of the `out` projection, so the signature doesn't need to change. Other areas that implement the chat interface also have to switch from overriding properties to overriding functions. That's outside this file, but until it's done the build will stay broken.

There's little to test directly, because the behaviour is meant to stay the same. A test should confirm three things. First, each repository call still sends the area's headers and its church's `organizationId` to the data service, which can be checked with a fake service and a stub area. Second, `uploadMedia` returns a Left with "Invalid chat" when the user isn't a member. Third, it returns a non-null Right when the upload succeeds. Feeding a group event whose action isn't handled should leave the chats unchanged and throw nothing.